The presenter and contract used by ChooseRoomActivity still have names from an older "order detail" / "hotel detail" screen: OrderDetailPresenterImpl, HotelDetailPresenter, HotelDetailView. That misleads anyone reading the code. They should be named after the room choice screen, and every reference and comment should agree with the new names.

The presenter that serves ChooseRoomActivity is called OrderDetailPresenterImpl. It implements HotelDetailPresenter, and the activity implements HotelDetailView, yet the screen is the room choice screen. I am renaming these to ChooseRoomPresenterImpl, ChooseRoomPresenter and ChooseRoomView. I am also updating the imports, the field and the constructor call in the activity, and the javadoc on the presenter interface. Because these are pure renames, the compiler will catch any code reference I miss.

Comments are different: the compiler does not check them. OrderSubmitPresenterImpl says in its class javadoc that it repeats the getPriceSummary request of OrderDetailPresenterImpl. A comment in fetchPriceSummary also asks readers to keep its fields in step with OrderDetailPresenterImpl.fetchPriceSummary and refers to "the detail screen". Left alone, those comments would point at a class that no longer exists. That would break the one pointer that helps the two price summary requests stay consistent. I will update them to name ChooseRoomPresenterImpl and "the room choice screen". The behaviour of the map built there does not change. There is no new behaviour to test; a clean build and a text search for the old names should be enough.